When the disable-notification dialog is opened in its music-switch variant and the screen is then rebuilt, for example after a rotation, it comes back as the ordinary variant and shows the wrong title. The dialog should keep the music-switch title across activity recreation and process restore.

Right now `DisableNotificationDialog` takes `musicSwitch` as a constructor property with a default of false. When the fragment manager restores the dialog, it creates it again through the no-arg constructor. The default then applies, and whatever the caller passed is lost. The title depends on `musicSwitch` and probably reads `music_switch_close_hints` when the flag is true, so after a rotation the user sees the wrong text. The fix is to store the flag in the fragment's arguments, which the system saves and gives back on its own. I'll keep a secondary constructor taking the Boolean, so callers like `DisableNotificationDialog(true)` still compile, and turn `musicSwitch` into a getter that reads the arguments. Missing arguments then mean false, which is the same as the old default. Callers that used the old default with no argument will now hit the no-arg primary constructor, so they still get false. Those call sites still need a look.

A setter-based approach, or saving the flag in `onSaveInstanceState`, would also work. The arguments bundle is the standard route and needs no restore logic. The test should show the dialog with true in a Robolectric activity, recreate the activity, find the fragment by its tag, and assert that `tv_title` still shows `music_switch_close_hints`.